A calibration recording only captures beacon and Wi-Fi readings when positioning happens to be running in the background. When nothing else has the radios on, the calibration's foreground service feeds only the device motion sensors into the session. The saved file and the uploaded scans then contain no RSSI readings at the recorded points, so the calibration is useless for building the floor's fingerprint. The calibration should gather BLE readings (limited to the calibration's beacon filters) and Wi-Fi readings on its own, from start until stop. The radios should also be released cleanly once the recording ends.

Today CalibrationService runs as a foreground service with a notification naming the floor. In onStartCommand it builds a SensorSet and registers the device sensors with the SensorManager, and in onDestroy it unregisters them. Nothing in it touches the radio scanners. Any beacon or Wi-Fi data that reaches PhoneInHandDetector, the sensor hub, comes from some other part of the SDK that has already started scanning, typically positioning. With no positioning active, a calibration walk records points but no readings.

The fix belongs in the service, because the service already defines how long a session lasts: it starts with the recording and is stopped when the manager stops. I'll take the SDK's shared BeaconScanApi from ZaltarenSdkInternal.getScanner() rather than building a second scanner. A separate instance would fight the shared one over the beacon library's service binding and the Wi-Fi receiver.

Before starting, I call ScanSettings.configure with BLE and Wi-Fi on, and I keep the current GPS and foreground-scanning values. For filtering, I collect the id1 of every Region in ScanSettings.getInstance().beaconFilters into a list of UUIDs. If there are any, I use FilterCustomLayouts with that list. If the list is empty, I fall back to FilterNone so that an unconfigured filter set still records something instead of nothing. I also pass the Wi-Fi virtual-MAC check using ScanSettings.isVirtualMacActive(), then call startForeground.

Teardown is the tricky part. The scanner keeps a set of listeners, and the hub has to be detached before stopping. As I understand it, start(listener) removes the listener, so in onDestroy I call scanner.start(hub) and then scanner.stop(). This happens only inside the existing sensors != null branch, so a service that never began a session doesn't touch a scanner it never initialised. One open question needs a look: if positioning is running at the same moment, stopping the shared scanner may cut its scans too.

The existing test for the service's foreground notification has to hold on to the ServiceController rather than just the service, and destroy it after stop. Otherwise the new scanner keeps running and leaks into later tests.

I'll add a test where no positioning runs. It uses the Application the SDK kept from its first init, because the scanners bind there, not necessarily in the test's app. On that Application it binds BeaconService to a Messenger binder, turns on the BLE LE feature, grants ACCESS_FINE_LOCATION, and seeds one fresh Wi-Fi ScanResult. It starts a calibration and drives the service, then idles the main looper until BeaconManager has ranging notifiers. Bounding that wait keeps the test from hanging. It then feeds a beacon through every notifier, adds three points, and stops.

The test pins down four things. First, CalibrationService is the next stopped service. Second, after destroy, no ranging notifiers remain and no WifiScanner is still registered as a receiver. Third, the saved proto contains the Wi-Fi MAC, the BLE MAC, and the major/minor-derived id. Fourth, after upload, both the fetched Wi-Fi and BLE scans for the floor include the starting x position of 70.